The search-and-pick screen always opens with nothing chosen. A caller that already knows the current value cannot show it as selected, so users lose their place and must find the value again. The screen should be able to open with a given entry preselected.

Right now SearchAndPickActivity reads only the title and the values map from its intent. In onCreate it sets values before calling super.onCreate. The comments say super.onCreate presumably triggers createViewModel, which builds SearchAndPickViewModel through SearchAndPickViewModelFactory(values). Nothing carries a current choice, so the view model has no way to know it. I'll read an optional string extra under a new ARG_INITIAL key and keep it in a nullable field. It has to be set before super.onCreate, like values, or the factory gets null. Passing it through the factory's constructor matches how values already travel. Setting it on the view model afterwards would be a worse fit, since ViewModelProvider can return an existing instance on recreation.

The factory and view model need a matching nullable parameter. The companion's launch helper probably needs an optional argument that writes the extra. Null must mean no selection. The view model should decide what happens when the key isn't in values. Tests should check a valid key starts selected, and that a missing extra or unknown key leaves nothing selected.